The dynamic form designer at /flows/defineDynamicForm.do2 has no end-to-end web test. Nothing checks that someone can fill in a form header, add a text field and a combobox with options through their editors, save, and find the template, its fields and its options stored in the database. Nothing checks the failure paths either: saving a form with no fields should say "O formulário não tem campos", and an edit request that names no field should show the usual "Não foi possível concluir o pedido" error page. Tests for both are wanted so later changes to the flow cannot quietly break it.

The test class already drives web flows as a logged-in user, ana, through follow, post and action, and reads the database through db. Its previous test checks that a missing flow parameter shows the "Não foi possível concluir o pedido: …" page. So the style is end-to-end: real requests, the rendered text, and the stored rows. I'll cover the designer flow the same way, not with a unit test against mocked flow state. That is the only way to show that request binding, the subflow into the field editor and persistence work together.

For the main scenario I start the flow and check that "Formulário dinâmico" appears. Then I post the header values form.title, form.subtitle and form.description with _eventId_novoString. That should open the editor titled "Campo (StringField)". I fill siglaId, label, required and maxSize and post _eventId_guardar. Back on the form, the field should be listed as "morada Morada da obra STRING". The combobox is harder because every round-trip rebinds from the request. Each _eventId_novaOpcao post has to resend the siglaId and label plus every option row already typed, or the earlier values are probably lost. The header values also have to go with each post on the main form for the same reason. Passing the same arrays over and over is noisy, so a small private helper that joins a base array of names and values with extra pairs keeps each call readable.

After saving the combobox, the form should list "tipo Tipo de obra COMBOBOX". The final _eventId_gravar post is not followed: the end state probably renders the "Formulário gravado Vistoria 27" page directly. The test should pin down that text.

The database checks must not depend on generated ids. I look up the template id by its unique title, 'Vistoria 27'. For the string field I assert MAXSIZE is 80 and put REQUIRED in the WHERE clause, so a dropped required flag shows up as a failed query and not as a silent pass. For the options I use GROUP_CONCAT ordered by label with a ', ' separator and expect "Ampliação, Nova". Sorting makes the result independent of insert order. It also confirms the accented label survives the trip through the request and the database. This probably relies on the test database accepting MySQL-style GROUP_CONCAT syntax, which still needs a check.

The second test covers the edges. Saving with only a header should keep the user on the form with "O formulário não tem campos" instead of storing an empty template. Then a GET on that flow execution with _eventId=editar and no field index should reach the error page with "indexOfField is null". This mirrors the earlier missing-parameter test, so the message format has to match how that error is reported now. I'm inferring the exact wording from that test, and it needs confirming against the flow definition.

No production code has to change for this, only the test class. The tests should pin down the editor title for the string field, the summary line per saved field, the confirmation message, the stored maxSize, required flag and options, and the two error messages.